In the designer comment list, star ratings show wrongly once rows are recycled while scrolling. The rating method changes only the stars it needs. Any star it leaves alone keeps whatever background the row had from the earlier comment it showed. So a 2-star review can turn up with four or five lit stars, and a zero or unusual rating can show the old row's stars. Each row should show exactly its own rating, with unset stars looking as they do on a freshly inflated row.

The adapter reuses rows through a ViewHolder that holds the five star ImageViews. inputStar sets backgrounds on the stars that a given rating calls for. For 0, values above 5.0, or non-half values it touches nothing, and the doc comment even says unset stars keep whatever background they already had. With convertView recycling, that "already had" is the previous row's rating. So the cause is stale state on reused views, not the rating math.

The fix I want is to reset all five stars at the top of inputStar before applying the rating. I could hard-code an "empty star" resource, but I don't want to guess which drawable the layout uses. So I'll capture each star's background right after findViewById, when the holder is first built, and store those five Drawables in a new array field on the ViewHolder. inputStar then restores them first. That keeps the layout as the single source of the default look. Capture has to happen in the branch that creates the holder, so a recycled holder still carries the inflation-time defaults. I'll use setBackgroundDrawable, probably to match whatever API level the rest of the code targets. I'll update the doc comment so it says unset stars show their inflation-time background.

Edge cases: zero and out-of-range values now clear every star instead of leaving stale ones. A star's background could be null in the layout; restoring null is fine. A test should bind a high rating to a row, then rebind the same convertView with a low rating or 0, and check that the higher stars are back to their original drawable.